The session block and the suspend-function frames are still bound to the old LivenessSessionHandler and its old entry points. The session logic now lives in LivenessSessionHandler2, under the names runSession, prepare and runLiveness. Starting or resuming a session should reach that handler, so that the block's receiver cast and the resumes line up with the code that actually runs.

Today SessionBlock is a function reference whose bound receiver is a LivenessSessionHandler. It names "executeSessionSteps" in its reference metadata, casts this.receiver to LivenessSessionHandler and calls a static LivenessSessionHandler.runSession(handler, continuation). The continuation frames are tied to the old class in the same way. RunSessionContinuation resumes through that static call, and the other two frames resume through submitLivenessData and runLivenessStep. LivenessSessionHandler2 has its own runSession, prepare and runLiveness, but they are private. So anything built from a LivenessSessionHandler2 would fail the cast, and the frames cannot reach its methods.

I'll make those three methods non-private and point everything at LivenessSessionHandler2. In SessionBlock the constructor takes LivenessSessionHandler2, the owner, name and signature passed to FunctionReferenceImpl become runSession with its continuation signature, and invoke calls the instance method. I choose an instance call over a static bridge because the new handler exposes none. The frames get the same retyping and renamed resume calls. A test should check that invoking the block on a LivenessSessionHandler2 reaches runSession. It should also check that a resumed frame, which has the sign bit set on label, continues in the right method.